The invoke methods of the product-list callback wrappers name their parameters p0, p1 and p2. These names say nothing about what each argument is. Anyone reading stack traces or the dispatch switches has to guess the meaning. Give the parameters descriptive names so the code reads clearly, and keep every behaviour exactly as it is.

ProductListSequenceFunction.invoke takes one Object, p0, and switches on selector. Selectors 0 to 2 cast p0 to Integer and pass it with sequence to ProductListActivity's map, filter and find helpers. Selector 3, 4 and the default pass it to ProductListActivityV2's helpers in the same order. The logic is fine; the trouble is only the parameter name. p0 is unclear, and the comment above the switch already calls it "an argument". I am renaming it to value, because the function has one input and there is nothing more specific to call it. The sibling Function2 and Function3 wrappers get first, second and third, and the other Function1 wrappers get value, so all the wrappers read alike.

This is a pure rename. Every cast, every selector branch and the ClassCastException on a non-Integer argument stay the same, so callers are unaffected. Parameter names are not part of the invoke signature either. A test should confirm that each selector still reaches the same helper. It should also check that a non-Integer argument still throws ClassCastException.